SmoothScrollTask calls the wheel view through two opaque method names. Nobody can tell which call stops the scroll timer and which one checks for looping mode. Readers have to guess what the scroll end and the bound check do. The calls should read by what they mean.

SmoothScrollTask ends its run once the velocity's magnitude is 20 or less. At that point it calls wheelView.OooO0O0() and posts message 2000. Otherwise it steps totalScrollY by velocity/100, and when wheelView.OooOO0() is false it computes the top and bottom limits from initPosition, itemHeight and the item count. From this usage, the first method cancels the scheduled future and the second reports whether the wheel loops. InertiaScrollTask uses the same two methods the same way. The names tell a reader none of this.

I plan to call them cancelFuture() and isLoop(). Both tasks have to change together, and the method declarations in WheelView must be renamed to match; I still need to confirm that. A local comment would be the cheaper fix, but it would leave every other caller just as unclear. The thresholds, message codes and limit math stay as they are. A test should check that scrolling still stops and posts 2000 at a magnitude of 20 or less, and that limits apply only when looping is off.